In the branch that handles an appId/secret check failing a third time, the local variables are named `s` and `s1`. These names say nothing about what the values hold, so the caching logic is hard to follow. I want the block to read clearly. Its behavior should not change.

When the error count reaches the lock threshold, the else branch fetches the cache type from getAppSecretErrorCacheType() and stores it in `s`. It builds the key by concatenating accountId and appId into `s1`, increments times, and writes the count through CacheLoginData.setAttribute with LoginUtils.thirdAppIdLockTime() as the duration. Nothing in this flow is broken. The trouble is that the names `s` and `s1` make a reader go and check what each argument to setAttribute means.

I'll rename them to cacheType and cacheKey to match their roles, and leave every call and value alone. I could inline both expressions into the setAttribute call, but separate named locals make the type and key easier to see at a glance. The renames only touch these locals, so nothing else in the method or file needs to change. Behavior stays the same, so existing tests of the lockout caching should pass without changes.